In the PromptProvider code that builds the pending-transactions "What's New" intent, the two helper locals are named intentWrapper1 and intentWrapper2. The names say nothing about what each object does, so a reader has to open both types to tell the fragment/theme setup apart from the screen content arguments. Please give them descriptive names so the block reads clearly at a glance. This is a readability cleanup only. The intent that gets built, including every extra key and value, must stay exactly the same.

Inside the `also` block on the intent for BNZFragmentWrapperActivity, there are two wrappers around the same intent. The first is an ExtrasBundle. It sets the class extra to SimpleWhatsNewFragment and the type extra to the WhatsNewActivity_Theme style. The second is a WhatsNewIntentArgs. It puts in the image, body, title and primary-button strings, the GWNBW_SPK preference key (PENDING_TRANSACTIONS_WHATS_NEW_SHOWN) and the GWNBW_ASNK analytics-style name. The numbered names intentWrapper1 and intentWrapper2 hide this split. I'll name them after their types and roles: extrasBundle for the first and whatsNewArgs for the second.

I also thought about dropping the locals and chaining calls, or folding them into `apply` blocks. That would change more structure than a rename needs, and I don't know whether the setters return anything useful for chaining. A plain rename keeps the shape of the code the same and keeps the existing comment about GWNBW_SPK matching what canOpenLink checks in the right place.

Both variables are local to the lambda, so nothing outside this block needs to change. The new names don't clash with anything else in scope, since `intent`, `context` and `androidFrameworkClassFactory` are the only other values nearby. The call order, the keys and the resource IDs all stay the same, so the extras on the resulting intent are identical. A test, if one exists or gets added, should build the intent through PromptProvider and check a few things. It should assert that the class and type extras name SimpleWhatsNewFragment and the theme. It should check that IMAGE, BODY, TITLE, PB, GWNBW_SPK and GWNBW_ASNK carry the expected values. That pins down behaviour that the rename must not change.